The update-state filter popup and its sibling popups store their item lists as raw, untyped Lists. The compiler cannot check what goes in, and every read needs a cast. The background is also set with a bare 0. These dialogs should carry properly typed lists and a named transparent color. Behaviour stays unchanged, but misuse becomes a compile error.

UpdateStateFilterDialog keeps `filters` as a raw List taken by reference from the constructor. onItemClick indexes into it by adapter position, casts the element to UpdateStateFilter, passes it to the callback if one is set, and then always calls dismiss(). Because the list is raw, a caller could hand in the wrong element type and only find out at click time through a ClassCastException. Declaring the field and the constructor parameter as List<UpdateStateFilter> moves that check to compile time and makes the cast redundant. Replacing setBackgroundColor(0) with Color.TRANSPARENT keeps the same value and states the intent, which needs the android.graphics.Color import. The Javadoc still refers to h(), and it should say dismiss().

The same pattern recurs in CallingCodeDialog, AppLanguageDialog and the update activities, so I apply the same typing there for consistency. I keep `Consumer` raw here to limit scope. Callers passing raw lists will probably still compile with unchecked warnings, but they need a look. A test should confirm that clicking position N delivers filters.get(N) to the callback, and that the popup dismisses even with no callback registered.